A new Robolectric test for the older screens, which drives MainActivity and its child screens, needs the same fixture work that ShiftProviderTest builds. That work is named "Bar", paid 40 an hour, with 125 % after 8 hours and 150 % from 22:00. Today the setup and the extra and night rule strings live privately in ShiftProviderTest, and the db test helper is package-private. Other test packages therefore can't reuse them without copying. The fixture should be shared so both tests stay in step.

ShiftProviderTest builds its work inline in a private insertWork. It puts name "Bar", sal_type 0, base_salary 40.0 and is_default true into WORKS_CONTENT_URI. It then inserts a WORKS_EXTRAS_CONTENT_URI row carrying the EXTRA "08:00,125;" and NIGHT "0,22:00,06:00,150;" strings through ShiftProvider.putValue. The new UI test lives in the ui package and needs exactly this work, so copying it there would let the two fixtures drift apart. OldDatabaseRule already sits in the db package and resets WorkTrackdb's open helper for every test. That makes it the natural home.

I'm moving the insertion and both rule strings there as public statics. I'm also making the class and forgetOpenHelper public so the ui test can call them. ShiftProviderTest keeps its EXTRA and NIGHT fields and its insertWork method, but they now just point at the shared ones, so its assertions don't change. The helper takes the ContentResolver as an argument instead of holding any state. It must still return the inserted work id, because the day inserts key on it. No behaviour changes, so the existing ShiftProviderTest cases passing unchanged is the check.